The helper that builds payloads for ResultBus events is named as if it were about analytics. Most call sites, such as calendar reload, logout and tag sync, are just in-app result notifications, so readers get misled. Give it a name that matches what it does, and update every caller.

In CalendarSyncManager, a full sync runs when lastSyncedTime is null or more than 5 months old. After that sync it posts "reload_calendar_events" with a payload built by AnalyticsParams.of(true). That payload only tells subscribers to reload; it has nothing to do with analytics. Other callers use the same builder for "logged_out", "tags_synced", "tag_updated" and the bookmark events. So the helper's name hides its real role as the value type for ResultBus. I'm renaming it to ResultBusEvents in com.obnelor.reflog.base. The factories (of, getBasicParam, forTag) keep the same shape, so I'm not adding a second wrapper or a deprecated alias.

Here the only change is the import and the single call, and the event key and argument stay as they are. Every other user has to move in step: CalendarAccess, LogoutManager, NetworkSyncTags, NetworkSyncBookmarks, the note and bookmark fragments, EditTagSheet, FreeTrialManager and OnboardingFragment. Any remaining reference should probably make compilation fail. A test should confirm that a full sync still posts "reload_calendar_events" carrying true.